The view-lookup code in the live-browser fragment still casts every findViewById result by hand, as in (FrameLayout), (SwipeWebView), (ProgressBar), (ImageView), (RelativeLayout) and (TextView). The same pattern appears across the live kit's activities, custom views and dialog fragments. These casts are redundant noise that the IDE flags as warnings, and they make the view setup harder to read. We want the casts gone everywhere they serve no purpose, and nothing about how the screens behave should change.

In LiveBrowserFragment the setup method looks up mFrameLayout, mWebView, mProgressBar, mImageView and mRlLoading on rootView, and each lookup carries an explicit cast. showNotnet and showError also cast the restart TextView they find on the inflated mErrorView. The generic findViewById introduced in API 26 infers the return type from the assignment target, so these casts add nothing. That probably holds only if the project compiles against that SDK level or newer, which the matching cleanup in other files suggests but I should confirm in the build config.

The fix is mechanical: drop the casts and keep every field, id and call exactly as it is. Each target is a declared, typed field or local, so inference picks the right type. For example, mWebView resolves to SwipeWebView. The one case that needs a closer look is an argument rather than an assignment, such as passing the result straight to startCameraPreview, where inference takes the parameter type. That call sits in the publisher fragment, and there I need to check that inference still resolves to TXCloudVideoView before removing its now-unused import. The same goes for the TCVolumeBrightnessProgressLayout import in the large controller.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException, only at the assignment instead of at the cast. No new test is needed. A compile without the redundant-cast warnings, plus a quick smoke run that opens the browser screen and triggers the error and no-network views, is enough.